On the network switch screen, a pushed config that fails to decrypt wipes the node list and still records the new config version. The user is left with no nodes. A later valid push of that same version may then be ignored. Separately, when there are no nodes to test, the loading state never finishes. A bad config should leave the current list and held version untouched, and an empty test run should end at once.

In the config-update path, the code calls ipList.clear() first. It then assigns mDomainBean = configBean, and only after that decrypts configBean.data with AesUtils.decrypt and calls loadDomainList. If the decrypt fails and throws, the catch prints the stack trace. By then the list is already empty and mDomainBean points at the new config. The held version has moved, so a later push of that same version probably looks current and is skipped. I will decrypt first and type the result as a non-null String, so a null from decrypt throws before anything is changed. After that come the clear and loadDomainList. mDomainBean is assigned only after loadDomainList returns, so a failure at any point leaves the old version held. I do the same in the earlier block that stores new_config_json, so a null there also throws instead of reaching loadDomainList. I could guard with an explicit null check, but the non-null declaration keeps the single existing catch doing the work.

For testing: when ipList is empty, no testHost calls start. Anything that ends the loading state after per-node results therefore never fires. I will call updateLoadingState() directly when the list is empty. Tests should check three things. A config that fails to decrypt keeps ipList and mDomainBean unchanged. A later valid push of that version is applied. An empty node list clears the loading state without hanging.